Two problems in the BLE helper. When incoming notification data has a ")" before the first "(", the parenthesised extraction throws instead of returning the bracketed payload. And a failed write to a still-connected device is only logged, so the listener never learns the command was lost. Both should be handled.

Today the notify callback checks that the string contains both "(" and ")". It then takes indexOf("(") as start and indexOf(")") + 1 as end. If the device sends something like "x)y(AB)", end falls before start and substring throws. The intent is to extract the first "(" through the next ")" after it. So I'll search for ")" starting from start, and I'll tighten the guard the same way. A string with a stray leading ")" then still yields "(AB)". A string with "(" but no ")" after it is passed through unchanged, as it already is when no ")" exists at all. Tests should cover "xx(AB)yy(C)" → "(AB)", "x)y(AB)" → "(AB)", and "x)(" left as is.

onWriteFailure currently only logs. I want it to report BleCode.FAILED through onError, but only while BleManager still shows the device as connected. A write to a device that is already gone is dropped, because its disconnect was already reported and a second error would be noise. A test should check that FAILED fires when connected and does not fire after disconnect.